The areas panel breaks when stored area times don't fit the time lists. A saved value past the end of a list stops the panel partway through building. That row and every row after it never appear. Saving is also unreliable. If the number of areas has grown since the panel was last refreshed, or a row was left unbuilt, saving fails partway. Some areas get overwritten, the associated-areas flag is skipped, and the user is told nothing. Out-of-range times should just show no selection. A save that cannot complete should change nothing and show an error.

Today aggiornaTutto builds one row per area, and each time combo is set with setSelectedIndex on the stored value minus one. A stored 0 gives -1, which clears the selection, and that is fine. A stored value larger than the list's item count makes setSelectedIndex throw IllegalArgumentException. The outer catch swallows it, so the current row and all later rows are left half-built or not built at all. The widget arrays then hold nulls from that point on.

The save method has a matching weakness. Its loop bound comes from configurazione.centrale.getNumeroAree(), not from the widget arrays. If the area count grew after the last aggiornaTutto, nomeArea[i] goes out of bounds. If a row was never built, the first null combo throws. In both cases the writes into configurazione.aree for earlier indices have already happened, setAreeAssociate is skipped, and the catch only prints a stack trace. The user ends up with a partly written configuration and no sign that anything went wrong.

For the build side I want one small helper that takes a combo and the stored 1-based time. It selects tempo - 1 when tempo is between 0 and the combo's item count inclusive, and -1 otherwise. Zero still maps to -1 as before. The last valid entry, tempo equal to the item count, still maps to the last index. Negative or too-large values no longer throw; they just leave the combo empty. Because the helper reads each combo's own item count, it works both for the tempiAree combos and for tempoPreavvisoInserimento, which uses tempiPreavviso with a different length. I could have wrapped each setSelectedIndex call in its own try/catch, but that would repeat the same handling eight times per row. Clamping to the nearest valid entry would invent a value the user never chose, so showing no selection is more honest.

For the save side I add a validation pass before any write. For every area index up to getNumeroAree(), it checks that the index is within tempoPreavvisoInserimento and that the entry is non-null. If not, it throws IllegalStateException, so nothing in configurazione is touched. I check tempoPreavvisoInserimento because it is the last combo created in each row, so a non-null entry there means the whole row got built. This also relies on all the widget arrays being sized together, which I should confirm where aggiornaTutto allocates them. In the catch I add a JOptionPane error dialog ("Impossibile salvare le aree.") with a null parent, so the failure is visible and not just printed. The same dialog also covers any other exception raised during the write loop. I should look at whether an exception there can still leave a partial write.

One consequence needs a look. A combo left empty by an out-of-range value will probably be saved back through getSelectedIndex() + 1 as 0. That is the same result an explicit stored 0 already gives, so the behaviour is consistent. It does mean a bad stored value gets normalised to 0 on the next save.

Tests should cover the following. Load an area whose stored time is past the list end, or negative; every row should build and that combo should have no selection. A stored value equal to the item count should select the last entry. A stored 1 should select the first. Then raise the area count without refreshing and call save. configurazione.aree should be unchanged, setAreeAssociate should not be reached, and the error dialog should be shown.